Several classes build their resource bundle by looking up a class from a hard-coded name string. A cached static field and a class-lookup helper come along with it. A mistyped or outdated name only fails at runtime, as a NoClassDefFoundError while the class loads. The bundle should be tied to the class directly, so that a wrong reference fails at compile time.

In ImportColumnsMessage the static bundle is created from a Class object held in a static field, class$com$sas$wadmin$efi2$ImportColumnsFromEFF. On first use that field is filled by class$, which calls Class.forName("com.ralnoro.wadmin.efi2.ImportColumnsFromEFF") and turns ClassNotFoundException into NoClassDefFoundError. The compiler never checks the string, and it is unclear why the field's name differs from the string. If ImportColumnsFromEFF is renamed or moved, the message class only breaks when it is loaded. A class literal resolves the same class, is checked by the compiler, and makes both the cache field and class$ pointless, so I drop both. The other bundle-owning classes get the same treatment. LoaderOptionsPanel also resolves its listener key, ChangeListener, by name through class$.

The bundle must still be loaded for ImportColumnsFromEFF, not for ImportColumnsMessage, because toString reads keys from that class's resources. I need to check that ImportColumnsFromEFF is visible here, either in the same package or through an import. I also need to confirm nothing else calls the static class$ helpers. A test should pin down that toString still produces the localized text from the ImportColumnsFromEFF bundle.